When several requests run into an expired key at about the same time, each one clears the stored key and starts its own key fetch. A request that comes in a little later can then wipe the fresh key that an earlier fetch has just stored, and the server gets several fetches where one would do. Requests that meet an expired key while a refresh is already under way should wait for that refresh and retry with the key it brings, instead of clearing the key and fetching again.

At present the retry handler in KeyExpiredFunc reacts to every KeyExpiredException, within MAX_RETRIES, by calling RSAKey.getInstance().clear() before refreshKey(). The clear happens even when refreshKey() then returns at once because the last refresh is within MIN_REFRESH_INTERVAL. Otherwise refreshKey() builds a cached fetchKey call and subscribes to it, storing the public and private key on success. Nothing tracks that a fetch is already running, so concurrent failures each clear and each fetch. The clear from a later request can land after an earlier fetch has stored its key, which leaves requests with no key at all.

I will keep a single static reference to the running fetch, shared across instances, since each request gets its own KeyExpiredFunc. If it is set, refreshKey() maps the pending fetch to true and returns that instead of clearing and fetching. The clear moves into refreshKey(), after the interval check and the in-flight check, so only the request that actually starts a fetch clears the old key. The reference is set right after the cached fetch is built and reset in both onSuccess and onError, so a later expiry starts a fresh fetch. Because the fetch is cached, late subscribers get the same result or the same error, and an error probably ends their retry, which seems right. The check and the assignment are not atomic, so whether two threads can both start a fetch depends on which thread runs the retry handler. That still needs a look.

A test should raise two expired-key errors together and check that fetchKey runs only once, that the stored key is not cleared after it is set, and that both requests retry. It should also check that after success, and after an error, the next expiry triggers a new fetch.